Publishing a post with two pictures from the picture page (SendChatPicActivity opened with mode 2) has no test. It should produce exactly one stored post carrying both pictures. The risk is that the post goes out more than once, for example each time an upload finishes, or goes out before every picture is attached. Either fault would show the user duplicate posts or posts missing images, and nothing would catch it. This needs a regression check in the feed job tests that exercises the full publish flow and reads back what the server stored.

The feed job tests already drive real screens through AppHost and tap. They run queued UploadIntentService work with AppHost.services and read the account's stored posts with myPosts(). ProfileJobsTest offers pick and picture for feeding chosen images into a screen. Nothing yet covers multi-picture publishing from SendChatPicActivity. So I extend the existing feed test instead of adding a new one, reusing its logged-in state and helpers. I open the activity with mode 2, tap sendChatPic_singlePic, pick two pictures, fill sendChatPic_description with "two pictures", and tap sendChatPic_send. I name the files a.png and bb.png, probably so the two uploads differ a little and may finish at different moments, which is where a per-upload send would show up.

Timing is the tricky part. Storage happens after asynchronous uploads, so I poll myPosts() up to 50 times with a 100 ms sleep until some post contains the text. Seeing one post is not enough to rule out a duplicate. A second send, fired when the later upload completes, could land just after the first. So I wait another 500 ms and fetch the posts again before judging. That is a bounded wait, not a proof. It matches how long a follow-up send would plausibly take against the test backend.

The assertions pin down two things. I keep only posts whose msg equals "two pictures", collected into an ArrayList, which means I need the java.util.ArrayList import along with the SendChatPicActivity import. Exactly one such post must exist, and its entityMediaVoList must hold two entries. If polling never finds the post, the count check fails with zero. That gives a clear signal without a separate timeout assertion. No production code changes here, only this check.